The CPU ad feed loader is still tied to the old feed repository contract and its Channel/FeedEntry types. Its unclear single-letter helpers do reactive mapping, lazy init, int parsing and equality. The sibling providers now serve the request paging engine with ItemStatus/Story lists over RxJava 3 Observables, so this base class no longer fits beside them. It should plug into that engine and use the standard RxJava 3 and Kotlin runtime APIs. Clicking an ad item should push the user's current text scale setting to the ad loader instead of reporting the session user id.

Today AbstractCpuLoader implements FeedRepository.DataSource. loadCached hands back whatever createProvider() produces as a stream of Channel lists. loadRange asks the lazily built CpuAdLoader for ads of the current product type. It drops entries whose type equals one decoded string, wraps each remaining IBasicCPUData in a CpuAdItem and returns FeedEntry lists. Every reactive operator, the lazy holder, the string-to-int parse, the null-safe equality and the list-size helper go through classes with unclear short names. The click hook is an ItemCallback that reports a click with UserSession's id.

The trouble is drift. The channel and item providers beside this class already implement PageSync.PageLoader and return Observable<List<ItemStatus>> from loadCached and Observable<List<Story>> from loadRange. ChannelProvider builds ItemStatus entries where it used to build Channel ones. A base class still typed against FeedRepository.DataSource cannot hand those providers back from createProvider(), and its subclasses would not satisfy the paging engine. So the contract, the element types and the stream type all have to move together.

I want to keep the logic exactly as it is and only change the vocabulary. Observable.map replaces the unclear mapping call. Function replaces its functional interface. LazyKt.lazy over a Lambda/Function0 subclass replaces the lazy factory, so delegateLazy becomes a kotlin Lazy. StringsKt.toIntOrNull, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault replace the matching helpers. These are the same runtime calls the other providers now use, such as Intrinsics.checkNotNullExpressionValue and Observable.just. Rewriting the filter as a Java stream or splitting the parsing out would be tidier, but it would differ from the siblings and risk subtle changes. Mirroring them keeps the whole paging package uniform.

The click path also changes meaning. CpuAdItem now offers create and setClickListener taking an androidx Consumer<View>. On accept, I route the delegate to setFontSize with ScaleSettings.Companion.getInstance().loadScaleMode() instead of reportClick with the session id. That drops the UserSession dependency from this class. It also means clicks no longer report anything tied to the user here. I need to check that nothing downstream still expects that report.

The edge cases are the ones already there. The product type stays cached in productType, which starts at -1. An empty or null slot id skips parsing, and a non-numeric id gives a null from toIntOrNull, which must still take the fallback branch and not throw. The type filter must still compare null-safely, because getType() may return null. The capacity hint stays 10 when the filtered input is not a collection. TextDecoder is now referenced by its simple name, so I have to confirm it is imported or resolvable in this package. Every concrete subclass's createProvider() must now return a PageSync.PageLoader. The declared Observable generics have to line up with how the engine subscribes.

A test should stub the CpuAdLoader to emit a list mixing excluded-type and normal entries. It should assert that loadRange emits only the normal ones, as Story instances, in their original order. A second case should feed a non-numeric or empty slot id and check the productType result without an exception. A third should trigger the item's click consumer and verify that setFontSize is called with the value from ScaleSettings. Finally, loadCached should be checked to pass through exactly what the provider from createProvider() emits.